When the MIMB executable hits an unexpected exception or error while handling a request, the process can exit with an earlier return code, even a success code, instead of reporting failure. Such a crash should always end with a general execution error, so callers and scripts can detect it.

Today returnCode is assigned from handler.getReturnCode() only after the response text has been printed and flushed. If an Exception or Throwable escapes before that point, the catch blocks log GENERAL_ERROR or TOOL_UNEXPECTED_ERROR and move on. returnCode keeps whatever value it had before, and the comment above the assignment says so outright. A caller that checks only the exit status could treat a crashed run as having worked.

The fix is to set returnCode to MIMBReturnCode.ERROR_EXE in both catch blocks. This matches the ERROR_EXE code the new bridge-list and bridge-specs actions return on a MIRException. I prefer this to changing the starting value of returnCode, because a failure after the handler's code has been read, during the reply-printed log call, is also in the try and should now count as a general error. I also need to update the comment. The finally block still runs, and it still closes the log handler and the output stream. A test should make the handler or the response printing throw and then check that the exit code is ERROR_EXE.